The network data provider now exposes the web view base URL as a property, and "is unauthorized" on a failure is read as a property rather than called. WebViewUrlService still uses the old call forms and needs to match, with its behaviour left unchanged.

Today WebViewUrlService mints a web view token and checks the failure with `isUnauthorized()`. Only an unauthorized failure gets one retry; success and any other failure are returned as they are. It builds the URL from `networkDataProvider.getWebviewBaseUrl()`, with trailing slashes trimmed. The API these calls rely on is becoming property-based, so both call sites have to switch to `isUnauthorized` and `webviewBaseUrl`. A parallel WebViewUrlService in another module needs the same edit.

I'm keeping this purely syntactic. The safe call and the `!= true` comparison stay, so a null exception (success) still returns early. The `trimEnd('/')` join stays as it is. I won't add compatibility shims; it's probably better to update every caller, and the remaining ones still need a search. Tests should pin that an unauthorized failure triggers exactly one retry and that other failures and successes pass through untouched. They should also pin that a base URL with or without a trailing slash yields a single slash before the path.